Many request sites pass a bare literal 1 as the HTTP-method argument to LmbRequestRunabel, including both favorite calls in the prenatal-education story fragment. Nobody reading the code can tell that this means POST, which makes these calls hard to review and easy to get wrong. The wanted outcome is that every call site states its method by name. What each request sends must not change.

In this fragment, both the listfavorite request and the cancelfavorite request build LmbRequestRunabel with arguments (getActivity(), 1, url, 1, entityMap, callback). The two 1s mean different things. The second position looks like a request id or code, and the fourth selects the HTTP method. Nothing at the call site says the fourth one means POST. Other fragments and activities follow the same pattern, including the knowledge collection, expert introduction, preg hot, score detail, food experience, member update, ad show and upgrade calls. So I want one fix applied to all of them, not just this file.

I will refer to the method through a named constant on LmbRequestRunabel, POST, and leave every other argument alone. That constant needs to exist on the class with the value 1, or whatever value the runnable currently reads as POST, so behaviour stays identical. I still need to check how the runnable interprets this parameter. I'm leaving the second argument as it is, because it isn't the method and renaming it here would widen the scope. A test should confirm that LmbRequestRunabel.POST still produces a POST with the same form body for both favorite endpoints.